The bank account screen opens with an account number ("1234890001") and a holder name ("JANE DOE") already filled in. These are sample values, not the user's details. Users should see empty fields and type their own data, so the placeholder values must not reach them.

In BankAccountActivity, the setup for this layout attaches a MultiModeTextWatcher to secondView and then calls setText with a hard-coded account number. It also sets firstView to a fixed name. Every user therefore lands on a form that is already filled, and if the user does not notice, those values could flow into the mandate setup. The fix is to set both fields to an empty string instead of the sample values. I am keeping the setText calls rather than deleting them. The comment right below notes that the watcher is attached before the account text is set, so I leave the order alone. An explicit setText("") still passes through the watcher, which probably keeps any validation or mode state behaving as before.

The thirdView and fourthView click listeners do not change. A test should open the activity and check that both fields are empty. It should also confirm that the watcher handles an empty account number without errors, for example by not enabling a submit path. I should search the other layout branches for the same hard-coded values.